The media confirmation panel, a row with a slider and a label, is written against a private set of wrapper types for the composer, callbacks, modifiers, float clamping and the unit result. The other content classes in the chat screen are moving onto the real Compose runtime and plain Kotlin types, and this class has to follow so the module builds against one API. The panel's behaviour must not change. It skips when nothing changed, clamps the slider value into 0..maxValue, and reports value changes through the same callback.

Today MediaConfirmationPanelContent implements a local TriFunction and takes its callback as a ValueCallback. It casts the composer argument to runtime.UiComposer. It uses BaseModifier.INSTANCE, FloatBounds.clamp, FloatRange and UnitValue.INSTANCE, calls currentCompositionLocalMap() as a method, and closes the row node with end(true). The sibling classes, BottomSheetContent, ChatMediaContent and BoxConstraintsContent, are switching to androidx.compose.runtime.Composer, Function1/Function3, MutableState and Modifier. Keeping this one on the wrappers would leave two composer types in the same package, so it moves too.

Most of the edits are type swaps. TriFunction becomes Function3<Any?, Any?, Any?, Any?> and ValueCallback becomes Function1<Any?, Any?>. I import Compose's Composer under the alias UiComposer so the existing casts stay readable. The modifier becomes Modifier and the result becomes Unit. currentCompositionLocalMap is a property on the real Composer, and the row closes with endNode(), matching the startReusableNode that opens it. shouldExecute is the trap. The call currently passes flags and 1 first and the boolean second, but the Compose signature takes the boolean first and the int second. The siblings reorder the same way, so I swap them here. That keeps the skip condition exact, (flags and 0x11) != 16, with the low bit as the second argument. Because these composer members are internal API, the file needs the InternalComposeApi opt-in, as the other files have.

For clamping I'll use the standard library rather than a helper: current.coerceIn(0f, max) and the range literal 0f..max. That is the idiomatic choice and needs nothing extra. One edge needs a look, though. coerceIn throws when max is below 0, and I don't know whether FloatBounds.clamp tolerated that, so I should check whether maxValue can ever be negative here. The range also changes type, so I need to confirm the slider call takes a ClosedFloatingPointRange. The constant weight check stays as it is.

Tests should pin down the clamping from the existing comment: 75 with max 60 shows 60, and -3 shows 0. They should also cover that the group is skipped when the flags say nothing changed, and is composed otherwise. Finally, invoke should return Unit, and onValueChange should still receive slider updates.